Several names in the code are unreadable. The front panel view class is called `ri`. The cluster sources expose `build2()`. Some menu item keys are strings like "unnamed.akc", "unnamed.ajj" and "unnamed.afb". Tests and filters that refer to these say nothing about what they mean. The front panel view, the cluster-building method and the unnamed menu entries should have descriptive names so the code and its tests can be read and maintained.

The front panel view is a JPanel implementing AppLifecycle, but it is named `ri`. It is referenced by class name from FrontPanelMenu through classForName("unnamed.ri"), AppContext and tests check for it with instanceof, and ContextMenuFilter casts to it. The ClusterSource interface declares `build2()`, which ClusterAdapter, StackAdapter, ClusterDataAdapter and test stubs implement. Item sets such as ExtendedCommands, FeatureSetDescriptor, ClusterItemFilter and SpecialItemFilter refer to menu entries by opaque strings like "unnamed.akc". I am renaming all of these to meaningful names: FrontPanelPage, build(), and entry names such as AvvidVoiceMenu, QosMapsMenu and EtherChannelsMenu. ClusterAdapter's DeviceInfo2 also becomes ModelLookup.

The risk is that the string keys and the reflective class lookup are not checked by the compiler. Every "unnamed.xxx" literal and the classForName argument must match the real class names exactly, or items silently vanish or loading throws NoClassDefFoundError. The comments in ClusterAdapter and FrontPanelMenu that mention build2 or ri need updating too. The menu classes themselves probably need renaming elsewhere. In this test, the anonymous ClusterSource must override build(), the front panel check must use FrontPanelPage, and featureSetDescriptorByRelease must check that EA1 offers "unnamed.AvvidVoiceMenu" while 12.1(6)EA2 does not.